The amount field's input filter only works when the user types at the end. If the cursor is moved into the middle of the text, or a selection is replaced, the decimal-place limit is checked against the wrong text. Also, digits can pile up before the decimal point with no integer limit. Validation should reflect the real resulting value wherever the edit happens.

Right now `filter` builds the candidate string by appending `source` to `activity.amountInput.getText()`. That is wrong in two ways. It ignores `dstart`/`dend`, so an insertion or replacement anywhere but the end is judged as if it were appended. It also uses the whole of `source` and ignores `start`/`end`. The fix is to assemble the would-be text from `dest` itself: the prefix up to `dstart`, the `start`..`end` slice of `source`, then the tail from `dend`. I prefer this over reading the activity's field, because `dest` is exactly what the framework is about to edit.

In the branch that handles a string containing a point, only the decimal count is checked. So I also reject the edit when the point's index exceeds `maxIntegerDigits`, meaning too many integer digits sit in front of it. Tests should cover inserting a digit mid-string past the decimal limit, replacing a selection, and typing a digit before the point once the integer part is full. The lone-"." to "0." case still compares against the whole resulting text.